The constructors of the tashkeel list adapter are hard to read and easy to misread. Parameters have names like drawableIdList and numarb that say nothing about what they hold. Some constructors also contain assignments that look like they set the draw position or sura position but only assign a field to itself. I want the constructors to state plainly what each argument is and what each one sets. No behaviour should change, and the sibling adapters should get the same cleanup.

Today Tashkeel_Adapter has three constructors that copy the incoming list into exampleList and exampleListFull, store the context and create a DatabaseHelper. The list parameter is called drawableIdList, even though it is a list of BookItems. The sura position comes in as numarb. The two-argument constructor still writes this.draw_pos = draw_pos and this.surapos = surapos, and the three-argument one writes this.draw_pos = draw_pos. None of these has a matching parameter, so each just assigns a field to itself. They are dead lines, but they suggest the constructor sets those values. I will rename the list parameter to exampleList and the position parameter to surasPos, matching the name Content_Adapter is settling on. I will delete the self-assignments instead of inventing defaults for them. Adding defaults would be a real behaviour change, which is out of scope.

What each constructor sets stays the same. The plain constructor leaves draw_pos and surapos untouched. The int-only one sets surapos. The four-argument one sets both. Sura_Adapter and Content_Adapter have the same self-assignments and naming, so they get the same treatment. Content_Adapter also renames seachstring and corrects its comment about the static fields. A test should pin down that each constructor sets only its intended fields, and that filtering still restores from exampleListFull.